The view-binding classes keep the clickable views in fields named after hex resource ids, such as view7f0a0112 in the About screen. The names say nothing about which view they hold, which makes the unbind code hard to read and check. Each field should be named for the view it holds, with no change in behaviour.

In AboutActivity_ViewBinding, the constructor finds the close button by R.id.iv_about_close. It stores the button in view7f0a0112 and gives it a DebouncingOnClickListener that calls onAboutClose. unbind later reads the same field to clear the listener and then nulls it. The field exists only for that cleanup. Its name is a hex number, so a reader has to match it against the findRequiredView call to know it is the close button. I'll rename it ivAboutCloseView, built from the resource id, and update the assignment and the two uses in unbind. I rename it rather than drop it, because unbind has no other handle on the view for detaching its listener, and removing that cleanup would leave the view holding the activity.

The other binding classes use the same pattern, so I apply the same naming rule to each: SettingActivity, AboutWebViewActivity, UpdateNameActivity with two fields, and HelpMenuActivity with four. In UpdateNameActivity a comment names view7f0a0079, so that comment has to change as well. This is a pure rename and nothing should behave differently. I'll still build the project and check that no old field name is left anywhere. A test would bind, then unbind, and assert that the close button's listener is cleared.